Entering a price like 36.80 yuan stores the wrong number of cents, 3679 instead of 3680, because of binary floating-point error. A spec priced at 36.80 must be saved and listed at exactly that amount. Fractions of a cent should still be dropped, not rounded.

Right now parseYuanToCents parses the string with toDoubleOrNull and then does a long cast of yuanValue * 100. For 36.80 that product comes out as 3679.99… in double arithmetic, and the cast truncates toward zero, so the seller loses a cent. The fix is to go through BigDecimal.valueOf, which uses the double's shortest decimal string, so 36.8 stays 36.8. Multiplying by a hundred and taking longValue then gives 3680, and longValue still truncates toward zero. I would not switch to Math.round: that would change the documented behaviour, because sub-cent input would be rounded to the nearest cent instead of being dropped. Null input and unparseable input still return null. I still need a HUNDRED BigDecimal constant and the BigDecimal import, and I should update the doc comment.

The spec-publish test should enter 36.80 in place of 12.50, since 12.50 × 100 is exact and cannot catch the error. It should assert that both the list and the item detail show price 3680.